The repository classes (UserRepository, PresenceRepository, VersionAppRepository) wrap each API call in boilerplate. Every method first stores the service returned by ApiConfig in a throwaway local named `element`, then returns the call on it. Some add blank lines in between. This makes simple one-call methods noisier than they need to be. The goal is tidier, uniform methods that behave exactly as before.

Right now every repository method does the same two steps. It builds a new ApiConfig, takes either publicApiService (for loginUser) or getAuthenticatedApiService(context) (for the rest), and stores the result in a local called `element`. Then it returns the call made on that local: loginAsync, updatePassword, getAboutYou, getDocument, logout, and the presence and version calls. The local is used exactly once and adds nothing. Its name is also vague. In PresenceRepository the blank lines between the two statements make these short wrappers look bigger than they are.

I'll fold each one into a single return that chains the service lookup and the call. That keeps the same order of calls, the same arguments and the same Response types, so callers won't notice anything. I'm not moving to a shared ApiConfig field or a cached service. That would change when getAuthenticatedApiService runs relative to the context passed in, and that is a change in behaviour, not cleanup. I'm applying it across all three repositories so they stay uniform. There's no new logic to test. The existing tests and a build should simply still pass.